When no service path has been saved in the "setService" preferences, the web view screens fall back to the port value instead of the project path while building upload and service URLs. On a fresh install, or after settings are cleared, requests therefore go to a wrong address. The web views should fall back to the default project path when no path is stored, so the upload and interface URLs are correct before any custom server settings are entered.

In HcmWebViewForNormal, three places read the server settings from the "setService" preferences. Each reads address, port, path and safe, plus the "ischecked" flag. The "path" read uses NeuStringPostRequest.PORT as its default, which looks like a copy-paste slip from the lines around it. When a user has set a path, nothing goes wrong. When none is stored, the project segment of the URL becomes the port string, so the upload URL and the interface URL built from it are malformed. The fix is to default "path" to NeuStringPostRequest.PATH. I am assuming that constant exists and holds the intended default context path, which I need to confirm.

I am leaving the "safe" default as PORT. It is a port value, so PORT is probably right, and changing it is outside this fix. The same wrong default appears in HcmWebViewForDangwu and HcmWebViewForX5, so I will fix them there too to keep the screens consistent. I should also search the rest of the project for other reads of "path" that pass PORT. A test should clear the "setService" preferences, build the upload URL, and check that the path segment equals PATH and not the port. It should also check that a stored path still overrides the default.